Opening a bill from the account statement sometimes fails or shows wrong figures. On devices whose language uses non-ASCII digits, the bill date sent to the server is not in the "yyyy-MM-dd" ASCII form it expects. A bill date that cannot be read crashes the screen instead of leaving it empty. A bill with a fractional discount, account or voucher amount (e.g. 22.50) fails to load at all. A bill whose only detail row is its totals row crashes. Bills should load and show their totals correctly in all of these cases.

In the ledger detail fragment, the bill date is parsed with a Locale.US reader but written back with a SimpleDateFormat("yyyy-MM-dd") that has no locale. It therefore formats digits in the device's default locale, and the server may not accept those digits. When readFormat.parse throws, the catch only prints the stack trace. The code then carries on and calls writeFormat.format(date) with a null date, which would probably throw. In setLedgerDetailSize the debug Log.i calls read getBillDetails().get(1). A bill with only one detail row, its totals row, therefore fails before totalQty and totalAmount are set. The discount is read as an int and cast to double for display.

My fix pins the writer to Locale.US, the same as the reader. When parsing fails, I return the view early. The page then stays empty, the same as when the request fails, and I avoid building a request from a guessed date. Widening totDisc to double follows from LedgerDetailResponse now declaring totalDisc, accountAmt and voucherAmt as double. As ints, Gson rejects a fractional value like 12.5 and the whole response fails. With a double, String.format("%.2f", totDisc) needs no cast and still prints "50.00" for 50. I change the logs to index 0, which exists whenever there is at least one row. The totals still come from the last row, billDetailsize - 1.

The sibling LadgerDetailFragment2 gets the same locale and early-return fix. AccountStatementFragment's date formatter also needs Locale.US, plus null checks before compareTo so an empty end date shows the error dialog. Any place that displays getAccountAmt or getVoucherAmt now gets a double. That probably changes text such as a final total from "988" to "988.0", and the existing test expectation needs updating. A bill with zero detail rows would still fail at get(0), so that case still needs a look.

Tests should cover a bill whose only detail row is its totals row, with fractional tax and discount. They should check that totalQty shows "1.0", totalAmount shows "500.0" and the discount shows "22.50". They should also check that an empty end date is refused before any request is sent.